The Mine tab tests only cover a new, logged-out user: the login prompt, the missing VIP badge and the menu entries. Nothing checks what a signed-in member sees. A regression there would go unnoticed: a wrong phone mask, a missing user ID, a hidden VIP badge or a wrongly formatted membership end date. I want a test that signs a user in, makes them a VIP with a known end time, and checks the header shows all four plus the renew/pay link. It should save a screenshot of the member state. Signed-in state must not leak into other tests.

The class today has one case, newUserSeesLoginPromptAndMenu. It drives the app through AppDriver as a fresh user and checks the login prompt, the PreLoginActivity jump and the About menu entry. Nothing exercises the header once there is an account. The other suites being extended alongside (FeedbackTest, RatingTest, AIVideoTest) all get logged-in cases through the shared PayUser helper. I will use the same helper here rather than wire up login by hand in this class.

The case starts the app as a user with PayUser.start and a fixed phone, 13800000301. Before any membership it checks that iv_vip_icon is GONE, so the badge is known to change state and is not simply always shown. It then grants VIP through PayUser.vip with an epoch-seconds end time, settles and takes a screenshot named "mine-2-member". It asserts that m_name_tv reads "138****0301", that m_userinfo_tv reads "ID：" plus UserManager.userId, that the badge is VISIBLE, and that m_vip_pay_tv is VISIBLE. Reading the ID from UserManager keeps the test independent of whatever ID the fake server hands out. The separator is the full-width colon, which the string must match exactly.

The end date needs care. The screen probably formats the timestamp in the device's local zone. So I build a LocalDateTime forty days ahead, convert it through ZoneId.systemDefault() to seconds, and expect end.toLocalDate() followed by "到期". Pinning the hour to 12 keeps the date the same even if the app rounds or shifts by a few hours. A raw offset from System.currentTimeMillis, as AIVideoTest uses, would risk a date mismatch near midnight. The expected string depends on LocalDate's ISO form (yyyy-MM-dd). If the app formats differently this assertion will catch it, which is what I want.

Since PayUser keeps signed-in state, probably in static fields such as UserManager, an @After that calls PayUser.signOut is needed. Without it the new-user test could see a logged-in user when it runs after this one. The javadoc also grows to describe the member case.